The chat view model behind the one-to-one chat room is named ChatViewModel3. The name says nothing about what it does and is easy to confuse with ChatViewModel2 and SessionViewModel3. It should have a descriptive name that says it serves direct chats, and every reference to it should agree, so readers can tell the view models apart.

ChatGroupExceptionHandler holds a ChatViewModel3, takes one in its constructor and reads it into a local inside handleException, which switches on mode. In mode 0 it logs through AppLogger under the "ChatGroupViewModel" tag. The class itself is used all over: by ChatRoomFragment through viewModels, by PhotoUploadCoroutine2, by the casts in ActionRunner2, ActionDispatcher6 and StateUpdateSuspendLambda, and by the reflective ActionDispatcher6 reference in ComposeSlotLambda, which passes the class object and "onReplyCancelClick". The numbered suffix gives no meaning, so I am renaming it to DirectChatViewModel. I am not adding a typealias, because a second name would keep the confusion alive.

This is a type rename only. The field, the constructor parameter and the local in this handler change type, and the mode switch and the log tag stay as they are. The rename has to reach every import and every cast, including the ChatViewModel3.class literal. A test should build the fragment's view model and check that reply-cancel, reload and the photo-upload paths still dispatch to it.